The fragment that shows scene-floor products does not build against the current project. It still imports the old SmartRefreshLayout package and a set of unresolved refresh types: the load-more listener and RefreshLayout. It also calls the login screen and the category view model by names that do not match their current APIs. Sibling screens are in the same state and use the same view model and login entry. The fragment should compile again and keep its behaviour: guests go to login, and signed-in users get the tapped product's detail.

Today SceneFloorFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It takes OnLoadMoreListener and RefreshLayout from unresolved placeholder imports. In the item click handler it sends guests to OneClickLoginActivity.activityOf(activity). For a signed-in user it stores selectedProduct, calls viewModel.loadDetail, and sets clicked. initObserver subscribes to viewModel.getDetailLiveData(). None of these names line up with what the rest of the codebase is moving to. Other screens (HomeJGCommonActivity, SpecialSaleProductActivity, ClassifyShopProductFragment) used differing spellings for the same calls: activityOf, startLogin, getProductDetail versus getProductDetailResult. So the view model and login entry point are settling on one set of names.

I'll use the real SmartRefresh v2 packages: com.scwang.smart.refresh.layout, with api.RefreshLayout and listener.OnLoadMoreListener. I'll also switch to the unified names: OneClickLoginActivity.start, CategoryViewModel.loadProductDetail, and getProductDetail for the LiveData. I won't add local wrappers or aliases for the old names. Keeping per-screen spellings is exactly what produced the drift. The control flow stays untouched: the null check on SessionManager.currentUser, the selectedProduct assignment and the clicked flag all stay as they are.

Beyond the imports, the load-more callback signature probably needs a look. The v2 OnLoadMoreListener hands over a RefreshLayout from the api package, so the override should match once the import changes. Other callers of the old view model names elsewhere need updating too. A test should check two things. A guest tap launches login and sends no detail request. A signed-in tap requests the detail for the tapped product's id, and the observer receives it through getProductDetail.